The article reader activity and the adapter that opens it are hard to follow because many names say nothing or mislead. The link extra is held in a field called `sub`. `toggleFont` only saves a size, and `check_theme` loads the font size rather than a theme. Actions are called `btm_0_rating`, `btm_2_link` and `btm_3_offline`, and locals are named `db_lite`, `db_raw`, `exl`, `cv`, `tt`, `ct` and `x`. I want every one of these renamed to say what it holds or does, with no change to behaviour, stored data or the intent contract, so the next person can read the code quickly.

Today the reader activity takes five extras from its intent in `receive_strings`. The one under the key "link" goes into a field named `sub`, which `call_first_things` then shows in `link_txt` and the link click handler passes to `call_action`. The font panel's seek bar calls `toggleFont(p_size)`. That method toggles nothing: it writes the size under "font_key" in the "save_font" preferences and then calls `check_theme`, which has nothing to do with themes and reads the size back with a default of 15 and renders it. The toolbar and button handlers call `btm_0_rating`, `btm_2_link` and `btm_3_offline`. Those names suggest bottom-bar slots, yet the methods record a rating, bump the `link_open` counter and write the article to the offline database.

The problem is naming, not logic. Every misleading name makes a reader open the method body to find out what it does, and `sub` is worst of all. In `save_offline` territory there is also a local `cv` that holds what `insertNote` treats as the note's subject, so calling it `subject` fits. Renaming `sub` to `link` lets the field match the extra key it comes from and the `link_txt` view it fills.

I'm keeping this strictly to renames. Every string that crosses a boundary stays as it is. That covers the extra keys "link", "title", "sum_h", "crs" and "auth_name", the "save_font"/"font_key" preference names, the Firebase child names `active_sec`, `link_open` and `bt_dat`, and the "aaa" separator. Keeping these fixed means font sizes already saved still load, offline notes already stored still parse, and the adapter and activity still agree on the intent. I'm renaming the local Firebase references by what they point at: `rate_db` for the reference built from `rate_node` in `update_time` and the link counter, and `loc_db` for the one built from `tip_loc` in `update_date`. The `Tips_model` instance becomes `record` in both places that push one.

The same pass covers the adapter. Its constructor parameter `x` becomes `context`, and `timePage(sub, text, ...)` becomes `timePage(link, title, ...)` so it reads the same as the extras it puts. `add_last_activity(tt, ct)` becomes `(title, source)`, which matches the constructor positions its doc comment describes. The javadoc that tells the reader to keep keys in step with `receive_strings` stays accurate because that method name doesn't change.

Comments have to move with the names. The doc on `add_open_activity` says index 4 is filled only by the rating method, so it has to name the new method. The font method's doc is tightened so it speaks of a size in points rather than "progress". Renaming the public methods `btm_0_rating`, `btm_2_link` and `btm_3_offline` could break any caller outside this class. I still need to search the project, including layouts for `android:onClick`, before I assume the only callers are the listeners here.

Since behaviour should not change, the useful tests pin the contracts. A size set through the seek bar path should be read back as exactly `progress + 15`, and a fresh install should get 15. An intent built by `timePage` should arrive with the same link and title in the activity's fields. Saving offline with "T", "C" and "U" should store "TaaaCaaaU" as the subject. If those pass both before and after the rename, the refactor is sound.